The app report's business-activity views come back without names. The paged activity list for an app's position shows no developer name, position ID or position name, and its Excel export lacks those columns too. The standalone datapark activity pages already fill these names in. The app report should name its activity rows the same way, both in the paged JSON and in the export, so operators can see which developer and which ad position each activity count belongs to.

In DataparkActivityServiceImpl, a private fillRows method names the rows of a pulled ResultModel. It turns the return value into JSON. The value is either a bare row array or a page object that holds the rows under "list". It collects the rows as JSONObjects and passes them to reportNameFiller.fillApps or fillPositions, depending on the boolean. It then writes the converted JSON back as the return value. The app report's appBusinessActivity currently returns the puller's ResultModel untouched, so its rows carry no names. The activity export in the app report converts counts to rows and then to ActivityVo without naming them.

The app report needs the same unwrapping logic. I'd rather not copy fillRows into AppReportServiceImpl. ReportNameFiller already owns fillApps and fillPositions, so I'm moving the method there as a public fillResult(ResultModel, boolean). DataparkActivityServiceImpl then calls reportNameFiller.fillResult, and its JSONArray import goes away. ReportNameFiller needs the JSON, JSONArray and ResultModel imports. Nothing changes in behaviour: a null value, a missing "list", or an empty array still returns early and leaves the model alone.

In the app report, the paged activity query should keep the puller's ResultModel, call fillResult with false (these are position rows), and return it. The empty-page shortcut stays as it is. The export should run fillPositions on its rows before mapping them to ActivityVo. A test should seed a position with a provider alias and check that every paged row carries appName, positionId and positionName. It should also check that the export rows include 开发者名称, 广告位ID and 广告位名称 next to the visit counts.